Three fields in the log formatter come out wrong. Very small or very large float parameters are written in scientific notation, such as "1.0E-4", and not as plain decimals. A null or non-numeric hour string throws a NumberFormatException out of formatLogData and aborts the whole record, when it should just leave that field empty. The communication start time is written even for log types that should not include it. Each field should follow the same output rules as the others.

The float formatter checks for NaN, then uses Float.toString. For magnitudes outside roughly 1e-3 to 1e7 that gives exponent notation, which a downstream parser of the log probably does not expect. I will pass that string through new BigDecimal(String) and then toPlainString. This keeps the shortest decimal digits that toString already picked and only drops the exponent. new BigDecimal(float) would expose the binary expansion noise. The DecimalFormat already imported would force a fixed digit count. One thing still needs a look: infinity is not NaN, so "Infinity" would reach BigDecimal and throw, and I should check whether such values can arrive here. A test should cover a value like 1.0E-4 and an ordinary value like 35.5, and confirm the ordinary one is unchanged.

For the hour, Integer.valueOf is called with no guard, and the comment even says the exception passes out through formatLogData. I will catch NumberFormatException and set the parsed value to -1. That sends bad input down the existing out-of-range branch, so null, "ab" and "24" are all handled the same way, and "07" is still returned as its input string. formatCommunicationStartTime also lacks the output check that, probably, the other fields do before formatting, so it always emits a value. I will add checkOutput(logType, 1) before the date check and return NO_VALUE_NONE when it fails. Tests should pin down an excluded log type and a null or garbage hour.